When the daily open-app reward check in MainActivity runs, the points amount is compared against the stored coins reward rather than the stored points reward. The result is a wrong decision about whether the user's reward info needs refreshing. Points should be checked against points so coin and point rewards update correctly.

In MainActivity, after computing `difference` and `differencePoints`, the code fetches the cached `DailyOpenApp` and builds a new `UserInfo` with fresh `RewardCoins` only if neither value matches what is stored. Both halves of the condition read `getUserInfoAddUser().getRewardCoins()`, so `differencePoints` is checked against the coins string. Because of that copy-paste slip, the stored points are never looked at. Whether the block runs depends on coins alone, unless the points value happens to equal the coins value.

The fix is to compare `differencePoints` with `getRewardPoints()` and keep the `&&` structure and the rest unchanged. It is probably worth checking that `getRewardPoints()` can't return null here, since `.equals` is called on it just as on the coins getter. A test should cache a `DailyOpenApp` whose coins match `difference` but whose points differ, and one whose points match `differencePoints` while coins differ, then assert that the update block is skipped in both cases.